The view-model factory does not plug into the standard AndroidX lifecycle API. It implements an unclear interface with a method named `a` and relies on equally unclear types. It should work as an ordinary factory that `ViewModelProvider` can use, keeping the same choice of model per type code.

Today `ViewModelFactory` implements `Y_2` and overrides `a`, bounded by `V_2`. What these names mean is unclear, so nothing built on the AndroidX `ViewModelProvider` can take this factory. I'll make it implement `ViewModelProvider.Factory` and override `create` bounded by `ViewModel`. The selection logic stays as it is: the type code alone decides, 0 gives `SimpleViewModel`, 1 gives `HolderViewModel`, and `modelClass` is never consulted. The unchecked cast stays too.

The awkward case is the fallback. It currently calls `t_2(true)`, which corresponds to `FragmentManagerViewModel(true)`. That constructor is package-private in `androidx.fragment`, so I can't call it directly from `app.viewmodel`. I'll load the class by name, look up its Boolean constructor, make it accessible and invoke it with `true`. A comment will explain why. Moving this file into the fragment package isn't an option.

This depends on the class name surviving shrinking. Keep rules probably need a look, because otherwise the call throws at runtime.

A test should check three things: types 0 and 1 return their models, and any other code returns a `FragmentManagerViewModel` instance.